Every Robolectric test class that needs the stub API server carries the same start/stop boilerplate: a field plus @Before and @After methods that call AppDriver.startServer() and server.stop(). Several classes also copy the same SharedPreferences block that plants a verified member's saved session. These copies can drift apart: a change to the pref file name, the keys or the user type has to be made everywhere. The server lifecycle and the "signed-in member" setup should each be written once and shared by all tests, and the tests should keep behaving exactly as they do today.

Right now DashboardTest, ProfileTest and ShellTest each declare a private ApiServer field. Each starts the server in a @Before method through AppDriver.startServer() and stops it in an @After method. Signing in is copied as well. DashboardTest, ProfileTest, MerchantTest and ZoneFlowTest write "userEmail", "userToken", userType 2 and "userEmailVerifiedStatus" true into the "SeldeliaApp" preferences for demo@example.com. ShellTest has its own private signIn(email, token) that writes the same keys with the values passed in. These copies are the same in substance. They only differ in who calls them and with which email and token.

The server lifecycle fits a JUnit rule well. I'll add a nested class AppDriver.LocalServer that extends ExternalResource. Its before() calls startServer() and keeps the result in a public api field, and its after() calls api.stop(). Each test class then declares one @Rule field in place of its field and two methods. The @Before/@After imports drop out, and so does the ApiServer import where nothing else uses it. I'm picking a rule over a shared abstract base class because the test classes all use RobolectricTestRunner already, and a base class would tie every test into one inheritance chain for the sake of one resource. A rule also starts the server before each test and stops it after, which is the same per-test order as today. before() declares IOException. I still need to check that startServer() throws nothing broader, because ExternalResource.before() allows Throwable but the override narrows it.

The call sites that reached the server now go through the rule's field, so server.stop() becomes server.api.stop(), and server.url() becomes server.api.url(). This applies to the "without server" tests in DashboardTest and ShellTest and to the URL assertions in the dashboard and reward-push tests. In the tests that stop the server early, after() will call stop() a second time on a server that is already stopped. The old @After did that too, so the behaviour doesn't change. I'm assuming ApiServer.stop() tolerates being called twice, as it must today.

For signing in I'll add a public static AppDriver.signIn(email, token) that takes ShellTest's parameterised version, including the commit(). DashboardTest's, ProfileTest's and MerchantTest's static signIn() helpers stay as thin wrappers over it, because other tests probably call them. ProfileTest's wrapper also grants RECORD_AUDIO, and that has to stay. ShellTest's private helper goes away and its callers pass "stale-token" and "suspended-token" to AppDriver.signIn. ZoneFlowTest replaces its inline block with the same call. Classes that only used Context for those preferences lose the import, and AppDriver gains it. DashboardTest and ProfileTest still use RuntimeEnvironment elsewhere, so those imports stay. ShellTest may be left with an unused Context or RuntimeEnvironment import that I should tidy.

Some test classes I haven't touched may still use the old @Before/@After pattern or the inline prefs block. I'll search for AppDriver.startServer and "SeldeliaApp" in the tests to find any stragglers.

There is no new behaviour to test, so the check is that the existing suites pass unchanged. The tests that matter most are dashboardWithoutServerTellsOfTheNetwork and withoutServerSplashStillOpensMainOnceTheErrorsAreSeen, which rely on api.stop() taking effect mid-test. The session tests matter too: the invalid-session and suspended-account tests only pass if the saved email, token, user type and verified flag match exactly what the old inline code wrote.